The screens that use the loyalty card refer to its views by their layout id names: tvCampaignTnc, llCampaignCardContent, llCampaignPayPurchaseContent and llCampaignShareVoucherContent. The binding class only exposes the generic field names such as subtitleText and stampRow10, so that screen code cannot compile against it. The binding should also answer to those names, with each one pointing at the same view, while existing callers keep working.

Today LoyaltyCardBinding declares final fields like subtitleText and stampRow1 through stampRow10. Its constructor assigns each one from a matching parameter, and that is the only way to reach the views. The calling screens use the layout ids, though. The clean fix is a second final field per id that holds the same reference as an existing field. I assign it in the constructor right after the original, for example tvCampaignTnc from subtitleText and llCampaignCardContent from stampRow10. Each alias keeps the type of the field it mirrors: InterBoldTextView for tvCampaignTnc and LinearLayout for the three content containers. I won't rename the existing fields, because other code probably still reads stampRow7 and the rest. I also won't change the constructor signature, since that would break every place that creates this binding. The other binding classes, such as SwipeItemBinding, HomeMenuBinding, TimerCardBinding and VoucherDetailBindingBase, get the same alias treatment, so the pattern stays consistent.

The mapping matters most. Several parameters share a type, so an alias pointed at the wrong row would still compile and only misbehave at runtime. I need to confirm that stampRow7 really is the pay-purchase container and stampRow9 the share-voucher one. A test should construct the binding and assert that each alias is the same instance as its source field. A future reorder in the constructor that puts an alias before its source field would not compile, since Java rejects reading a blank final field before it is assigned.